The recording description view still points at the old recorder and path classes. It imports PathsFactory from audiorec.com.app.recorder.storage and RecorderManager from audiorec.com.gui.recorder. The rest of the app has moved to the current recording controller and the recording-paths singleton in app.notifications. Because of this the view is out of step with the other screens and blocks removing the legacy classes. The view should register and unregister with the same recorder the rest of the app uses. It should take the file name and remaining-space path from the same paths source, and its behaviour should not change.

Right now RecordingDescriptionLayout talks to RecorderManager in three places. It adds itself as a listener in onAttachedToWindow, but only when isInEditMode is false. It removes itself in unregisterListener. In updateDescription it reads currentFile. It also calls PathsFactory twice: once to turn the current file into a display name, and once, inside a Dispatchers.IO coroutine, to get the recordings directory's absolute path for the remaining-duration estimate. The other screens now use RecordingController and app.notifications.RecordingPaths, so this view is registering with a recorder the rest of the app no longer drives. The RecorderPresenter, CloudDownloadTask and MainDrawerPresenter updates show the same move.

The fix swaps the imports and call sites. It does not keep the old classes as adapters, because leaving a shim would keep them alive. The view already implements RecorderCallbacks from app.recorder.listeners, so addListener and removeListener on RecordingController should accept it as is. This probably needs a quick check that the signatures match. The directory property is a point to be careful about. The drawer presenter and the cloud download task use recordingDir, while StorageMonitor still reads recordingsDirectory on RecordingPaths. I'll use recordingDir here, but I need to confirm which name RecordingPaths really exposes, or whether it has both. getFileName is assumed to work the same as it did on PathsFactory.

The edge cases should stay as they are. A null or empty currentFile leaves the old name on screen. Edit mode still skips the controller so the layout preview renders, and I only update that comment to name the new class. The disk lookup stays on IO, working from a captured local view reference. A test should check three things: attaching outside edit mode registers with RecordingController, unregisterListener removes the view from it, and updateDescription shows RecordingPaths' file name for a non-empty current file while leaving the text alone for an empty one.